Several data-binding classes, WorkFragmentBinding among them, pass raw numeric layout ids such as 2131493009 to bind and inflate. Those numbers only hold while the resource table stays exactly the same. Adding, removing or renaming any resource can silently point a binding at the wrong layout, which surfaces as a ClassCastException or a broken screen at runtime. The bindings should keep tracking their layouts as resources change.

In WorkFragmentBinding, the deprecated bind(View, Object) and both deprecated inflate overloads hand the literal 2131493009 to ViewDataBinding.bind and inflateInternal. The casts only hold if that id belongs to the layout this binding was built for. Nothing ties the number to a layout name, so the next resource change can shift it with no compile error. I plan to import com.tallarex.szgt.R and use R.layout.item_work_remind instead. That lets aapt keep the reference correct, and a rename or deletion becomes a build failure. The binding works with WorkRemindItemViewModel, so item_work_remind is probably the right layout despite the class name. I still want to check that 2131493009 resolves to it in the current R before swapping.

The same fix belongs in every binding that hardcodes an id: SimpleWebBinding, SystemPerBinding, FeedbackListBinding, UserInfoBinding, OrganizaBinding and the others. Each file uses the number in several factories, and all of them must change together so they never disagree. FeedbackListBinding mapping to item_approve is another pairing I will confirm rather than assume. A more elaborate lookup through DataBindingUtil is not needed; a symbolic reference is the smallest fix. Tests should inflate each binding through these factories and assert the returned type. They should also check that bind on a view inflated from the named layout succeeds.